The new-hub tests repeat the same opening steps in each test. Each one makes a phone on the Home network, puts the hub in Bluetooth LE range and walks from Select to ConnectHubNew. The Bluetooth Wi-Fi test also repeats the whole "pick Home and send its password" sequence from the shared setup. When a screen or button changes, every copy has to be fixed. Each test should state only what it actually checks.

Today NewHubSetUpTest builds a Phone("Home"), creates a Radio around the HubProtocol, launches Select and then calls Setup.toConnectHubNew, which only taps from Select to the new-hub screen. NewHubEthernetTest and NewHubSilentTest repeat the same first four lines. After "Cafe" appears, the Wi-Fi test taps error_ok_image_btn, the first wifi_list row and okButton, types secret123 and confirms. That is the same sequence the shared connect flow in Setup already runs. I'll have toConnectHubNew take the HubProtocol and return the ready Phone. That way the Radio is always created before the launch. I'll also pull the Home Wi-Fi steps into one Setup helper that the test and Setup's own flow both call. Passing the phone in and doing the radio setup separately would leave the ordering up to each test.

Radio's import moves from the tests into Setup. The test still has to check that the Next and Cafe texts appear, then [WiFiIndicatePage], and that hub.joinedSsid equals "Home".